Several methods in the Retrofit API interface have Java parameter names that don't match the request keys they fill. A token is called "text", a targetId is "text", a videoId is "type", content is "type", and a livePlanId is "liveHomeId". The sendComment method even needs a Javadoc note to warn readers that videoId comes from a parameter named type. This makes call sites and IDE hints misleading and invites wrong arguments. Please rename these parameters so each one matches the key it binds to. Request behaviour must not change.

The interface binds each argument to a request key through its annotation: @Field, @Query, @Path or @Header. Retrofit reads only the annotation's value. The Java parameter name plays no part in the request. Right now several names disagree with their annotations. toLogin sends the form field "token" from a parameter called text. getActivityDetail and getRoomList do the same with the "token" query. sendGift fills "targetId" from text. sendComment fills "videoId" from type. report fills "content" from type. getLivingGoods and getMicStatus fill the "livePlanId" path segment from liveHomeId.

The cause is probably copy-paste drift, but the effect is concrete. IDE parameter hints and named-argument reading at call sites show the wrong meaning. For sendComment it was confusing enough that someone wrote a Javadoc comment just to explain the mismatch.

I'll rename each parameter to its annotation value: token, targetId, videoId, content and livePlanId. The comment on sendComment only exists to describe the quirk, so I'll drop it. I won't rename the annotation values to fit the Java names. That would change the wire format, and the server expects these exact keys.

I'll keep the fix narrow. Other mismatches, such as pageNumber and pageSize bound to "page" and "limit", express the same meaning in different words and don't mislead, so I'll leave them. The Javadoc on reCharge about how a double totalFee is turned into a string describes real behaviour, and it stays.

Because Java call sites pass arguments by position, renaming interface parameters shouldn't break any caller. It is still worth a quick search in case something reflects on parameter names, or in case Kotlin callers use named arguments. Kotlin named arguments against a Java method are probably not allowed anyway, but I'd confirm that. No other file should need to change. Types, annotations, HTTP methods and paths all stay exactly as they are.

A test should pin the point that behaviour doesn't move. Building requests from a Retrofit instance against a mock server, I'd check the following:
- sendComment puts its int argument under the videoId query key.
- report sends targetId and content.
- sendGift sends giftId and targetId.
- getLivingGoods and getMicStatus substitute livePlanId into the path.
- toLogin posts a form field named token.
- getActivityDetail and getRoomList carry token as a query parameter, not a header.

Those assertions would pass both before and after the rename, which is exactly what proves the rename is safe.